In the sign-up screen, a couple of variable and parameter names don't say what they hold. The timestamp sent with the registration request sits in a variable called `i`. The Chinese-name check takes its argument as `mobiles`, though it validates a person's name. This makes the code misleading to read. Rename them so each name reflects its content, with no change in behaviour.

In the submit path of `Singup`, the result of `su.TimeStamp(Singup.this)` goes into a local called `i` and is then put into the request map under "timestamp". A name like `i` reads like a loop index, so I'm calling it `time`. Separately, `isChinese` takes a parameter named `mobiles`, which was probably copied from a phone-number validator. Its doc comment says it checks whether the name is Chinese characters, and the regex matches one or more characters in the \u4e00–\u9fa5 range. So `name` is the honest label.

Both are purely local renames. The local variable only has to change where it is declared and at its single use in `map.put`. The parameter only has to change in the signature and in the `p.matcher` call. The method name and its signature type stay the same, so callers are unaffected and nothing else needs editing. Behaviour is identical, so existing tests don't need to change. A quick compile and a sign-up attempt would confirm nothing broke.